The work letter screens check event counts against bare numbers such as 100, 1, -1, 22 and 1005. Nothing shows what each number means or which request it answers, and one typo can quietly break a screen. Each count check should use a named code owned by the event type it belongs to. Behaviour must not change.

In this activity, the onEvent handling compares event.getCount() with raw literals. A ContractEvent sets selectedContract only when its result is not FAILED and its count is 100. A StatusEvent count of 1 shows "提交成功", posts the refresh and finishes. A count of -1 shows "草稿保存成功" and finishes. These counts are the modes given to postEditWorkLetter and to the contract picker, so the meaning sits in two places joined only by a number. I want the codes declared on the event classes, ContractEvent and StatusEvent here, so the poster and the listener point at the same name.

A local constant in each activity would leave the same drift across screens. The sibling draft and no-pass screens use the same StatusEvent 1 and -1, and the filter screen uses StatusEvent 1, so they change in the same pass. For switch cases the constants must be compile-time static finals with exactly the old values. Any other count must still fall through and do nothing, and the FAILED check stays as it is. The code that posts these events probably needs to use the same names too; that still needs a look. A test should show that count 1 submits and refreshes, -1 only closes, and count 100 alone on a non-failed ContractEvent sets the contract.